Clean up `getTitleView` in `TabNavigatorAdapter`. It stores the configured tab title view in a throwaway local variable only to return it on the next line. The method should return the configured view directly, with identical tab appearance and click behaviour, so it reads more plainly.

Right now `getTitleView` builds a `ScaleColorPagerTitleView` and configures it inside an `apply` block. It sets `minScale` to 0.9f, the text size to 16sp, the text from `fragment.magicTabList[index]`, and a click listener that sets `fragment.binding.vpContent.currentItem` to the index. The result goes into a local `v`, which is then returned. That local adds nothing because `apply` already yields the receiver.

I'll return the `apply` expression directly and leave the block's contents as they are. I could go further and use an expression body, but a block body keeps the doc comment and the structure close to what's there now. Behaviour is unchanged: the same view type, the same configuration, and the same return type, `IPagerTitleView`. Nothing outside this method needs to change. A check that each tab title shows the right text and switches `vpContent` when tapped would be enough to confirm nothing regressed.